When the empty link page asks to turn a network on automatically, it waits briefly and then opens that network. If the user switches to another link page during that wait, the network still gets turned on behind the page they are now looking at. The empty page should drop any requested or pending automatic open as soon as another link page replaces it, so nothing is switched on that the user did not stay to see. Separately, the per-network status objects are being renamed to link items.

Right now autoOpenNetwork checks needAutoOpenNetwork, clears it, and starts a coroutine with launch(UI) that delays 300 ms. After the wait it only bails out if the fragment has no activity. The Job returned by launch is thrown away. If another link page takes over while the fragment is still attached, or before autoOpenNetwork has even run while the flag is still set, nothing stops the connect from going ahead.

I'll keep the Job in an autoOpenJob field and add a public onLeave() that sets needAutoOpenNetwork to false, cancels the job and nulls it. Clearing the flag covers a requested open that hasn't launched yet. Cancelling the job covers one already waiting in delay, because delay is cancellable. A lifecycle hook like onPause or onDestroyView might seem a natural place for this, but replacing one link page with another may not take this fragment through those callbacks in time, and the decision belongs to whoever switches pages. So I'll make it an explicit call, and the container that swaps link pages has to call it. I still need to find that code. Cancelling a job that has already finished, or calling onLeave twice, is harmless. The work after the delay probably only happens if the coroutine is still active, but I want to check that no part of it skips the cancellation point.

The fields mWlanStatus and the others move to the renamed types WlanLinkItem, WifiApLinkItem, WifiDirectLinkItem and FourGLinkItem. The field names stay the same, so selectStatus should need no edits. The Job import is needed for the field. A test should cover two cases. First, when onLeave runs inside the 300 ms window, no network gets opened. Second, when onLeave runs after the flag is set but before autoOpenNetwork, a later autoOpenNetwork does nothing.